The open-red-packet dialog binding can fail while it is being constructed because it takes its root ConstraintLayout from the bindings array rather than from the inflated root view. It also lacks a variable-setting implementation. The binding should construct reliably and satisfy the binding contract.

Today the OpenRedPacketBindingImpl constructor passes bindings[0] to the superclass as the ConstraintLayout. It then calls this.rootLayout.setTag(null). If index 0 of the mapped bindings is never filled in, rootLayout is null and that call throws. A sibling binding carries a comment saying index 0 is taken as the root layout, which suggests that slot probably is not populated reliably. The view handed to the constructor, root, is always the inflated root, so I cast and pass that instead. I use root rather than patching the bindings array, because every other red-packet, dialog and ad binding in this set gets the same treatment. That keeps them consistent.

The class also needs setVariable(int, Object), which the binding base probably requires. Like the other dialog bindings, it simply returns true and accepts everything. A test should inflate this layout and check that construction succeeds and that rootLayout is the same object as the root view.